MoneyTextField cannot be built against the Compose library. It creates its TextFieldValue through a constructor form with an int flags argument that Java cannot call. It also reads the text and the colour's packed value through the fields a.a and a, which are not part of the public API. The view should compile and keep its behaviour. The field starts empty. getValue returns the plain text. setValue leaves the cursor alone when the text is unchanged, and otherwise puts the cursor at the end. The colour getters return packed ARGB longs.

Today MoneyTextField seeds its textFieldValue state with new TextFieldValue((String) null, 0L, 7). setValue builds new TextFieldValue(value, d_2.g(len, len), 4). getValue and the equality check in setValue read getTextFieldValue().a.a. getPlaceholderColor_0d7_KjU and getTextColor_0d7_KjU read .a off a boxed Color. The real TextFieldValue constructor takes a TextRange, which is a value class. Java cannot build one directly, so none of these calls line up with the library's public surface.

I will route construction through the Kotlin helper compose.members.TextFields.value. It reads the mask the same way the existing call sites expect. Bit 1 means an empty text, bit 2 means a zero selection, and bit 4 means no composition. So the initial 7 still gives an empty field with the cursor at 0. Mask 4 keeps the text and unpacks the selection long, with start in the high 32 bits and end in the low 32. For the colours, TextFields.packed returns Color.value as a long. For the text, Java can simply call getText(), which TextFieldValue already exposes, so no helper is needed there. I keep the mask-style signature and do not restructure the callers. That way both call sites read as before, and the helper's decoding is the one place that has to be right.

Edge cases: I still need to check that d_2.g packs start and end in the order the helper unpacks them. A swapped order would go unnoticed here only because start and end are equal. A null text with mask 4 falls back to "". Tests should pin that a fresh view's getValue is "". setValue with the same text must leave the selection untouched. setValue with new text must put the selection at (length, length). The colour getters must match the packed Color value.